The equalizer sheet's on/off switch is reached through a binding field with a generic name that doesn't say what it controls, and the settings screen's text input is reached through a name that suggests a read-only version label. Both make the code hard to follow. The references should use names that say what each view does, with no change in behaviour.

In the radio-group handler, choosing an equalizer preset or a reverb preset checks whether the equalizer sheet's switch is on. If it is on, the handler fetches the current effects from `EqualizerSession.o()` and applies either the equalizer or the preset reverb. If it is off, it turns the switch on and returns. The reverb branch first stores the index in `reverbPresetIndex` and saves `presetReverb` in the `music_equalizer` preferences. All of this goes through `switchControl`, which says nothing about what the switch is for. The settings fragment's long-press handler fills `versionText` with "108", which reads like a label, not an input.

The binding fields probably come from the view ids in the layouts, so I'm renaming the ids to `enableSwitch` and `valueInput` and updating each caller to match. I'm not adding alias getters or wrapper accessors, because they would keep the confusing names alive. The checks and the `setChecked(true)` calls keep the same logic and order, so behaviour shouldn't change. Any other place that still uses the old ids needs a look, such as the sheet's own checked-change listener or other code using the settings binding, since a missed one will fail to compile. For testing, a successful build covers the renames. A UI test should confirm that picking a preset with effects off turns the switch on, that picking one with effects on applies it directly, and that long-pressing in settings fills the input with "108".